The app has no way to fetch the server's navigation: the list of catalogs under a parent, with "0" giving the home screen's items. The new home screen needs that ordered list to build its bottom bar, and each item opens that catalog's page.

Today DataInvokeUtil has a content section with calls such as getArticleListById. That call GETs "api/catalogs/{id}/articles" with paging parameters and passes the answer to invoke along with the caller's handler and parser. Nothing asks for the catalogs themselves. So the new home screen, AppHome21Style, cannot learn which items to put in its bottom bar. It wants to read data.meta from the answer and turn each catalog there into a ModuleItem with a name, type, icons and a Navigate.

I am adding getCatalogList(parentId, handler, parser) next to the other content calls. It follows the same generic pattern: GET "api/catalogs" with the single parameter parentId, and hand the result to invoke. I keep the generic T extends IJsonParsable signature instead of fixing a parser type, so the home screen can pass BaseIJsonParseable and read orginData itself. The method adds no parsing, caching or error handling of its own; invoke and the caller handle all of that. A test should check that the request goes to "api/catalogs" with parentId set to the value passed in, for example "0", and that the parser's result reaches the handler unchanged.